Every block whose tile provides the mana HUD shows the overlay, and players cannot turn it off for individual blocks. Pack makers want a config list of blocks, by "modid:name" or "modid:name:meta" for one state, that never show the HUD, for example where another overlay already covers them.

Right now the renderer's target check gets the tile at the looked-at coordinates. It bails out only when the tile is not an IManaHud, and otherwise records targetX/targetY/targetZ and goes on to draw. Nothing consults the config about the block itself. The config is gaining a hud blacklist of strings, so the check has to happen right after the IManaHud test and before the target is recorded. It looks up the block and metadata at the same coordinates and returns false on a match. I put the matching behind a shared blacklist helper rather than parsing strings in the renderer, because the tooltip blacklist needs the same "modid:name[:meta]" rules. The string parsing and caching probably live there, and it needs a look at config reload.

I'm also widening group() from private to package visibility so a test can reach it directly. Tests should pin down group() on values like 1234567 giving "1 234 567" and -1000 giving "-1 000". They should also cover the blacklist matching a bare name for any meta, and a name:meta entry for only that meta.